The SavedStateHandle-to-Bundle helper in the base extensions now reads as a property instead of a function. Every view model that builds its fragment args from the saved state, including the consent PDPA dialog, has to follow the new form so the SDK compiles again and reads the same way everywhere.

ConsentPDPADialogViewModel builds its ConsentPDPADialogFragmentArgs lazily. Inside argsLazy it calls fromBundle with the result of savedStateHandle.getToBundle(), which it imports from tech.valteno.t1p_sdk.base.extension. That extension is being reshaped so the conversion reads as an extension property, toBundle, rather than a getter-style function. Once getToBundle is gone, this import and call no longer resolve. The same pattern appears in OtpViewModel, ConsentPDPAViewModel, CreatePinViewModel and the new VerifyExistingPinViewModel, so all of them move together.

The fix here is small. I swap the import for toBundle and read savedStateHandle.toBundle inside the lazy block. Laziness and the parse-on-first-access behavior stay exactly as they are, and the dialog's button-flag view state is left alone. The property probably still builds a fresh Bundle from the handle's keys on each read, which the lazy wrapper already limits to one. A test should check that the dialog's args still come out correctly from a populated SavedStateHandle.